The teacher store fragment no longer builds. Its item-click listener import points at an unclear package path instead of the adapter library's listener, and its lazy load calls a goods-fetching method that does not match the presenter. The screen must compile again and still load the teacher's goods when it first becomes visible.

Right now `TeacherStoreFragment` imports `OnItemClickListener` from `b.d.a.c.a.t`. That path is unclear and probably does not resolve against the BaseQuickAdapter library the rest of the project uses. The fix is to import the listener from `com.chad.library.adapter.base.listener`, which is the same package other screens are being pointed at. I am not pulling the listener in some other way, such as a nested `BaseQuickAdapter` type, because the shared package keeps the screens consistent.

`lazyLoad()` calls `presenter.getTeacherStoreGoodsList()`. I expect `AccountPresenter` now names this operation `loadTeacherGoods()`, but I still need to check that the method exists, takes no arguments, and still reports through the `TeacherStoreGoodsCallback` view. The comment says goods are fetched on lazy load, independently of the password prompt, so I am only changing the call and leaving its placement in `lazyLoad()` alone. Any click overrides in this file also need checking against the listener's method name. A test should confirm that lazy load triggers exactly one goods request and that tapping an item still reaches the handler.